The paging queries in USER_BIZ and ORDER_BIZ build the LIMIT offset with String.valueOf nested inside another String.valueOf. The result is correct, but the double call is noise that makes readers wonder whether it hides a purpose. The offset should be written once, clearly, in every such query.

In USER_BIZ's collection query the offset `(pageNo - 1) * pageSize` is an int. The inner String.valueOf turns it into a String, and the outer String.valueOf(Object) just hands that same String back. The SQL text comes out right either way. The same redundant wrapping appears in ORDER_BIZ: both branches of the order list, keyed on `type`, and the ITEM_E evaluation query. I'm fixing all of them together so the copies don't drift apart.

A single String.valueOf on the int gives identical text. Everything around it stays as it is: the ",1 )" suffix, the outer ORDER BY, and the LIMIT built from pageSize. The subquery still picks the row at that offset, so the behavior is unchanged, including pageNo = 1, which gives offset 0.

A test should confirm that the built SQL string is byte-for-byte the same as before for a few values of pageNo and pageSize.